The login entry points on LoginModel carry a "2" suffix (autoLogin2, autoLoginForStart2, smsDirectLogin2, userPasswordLogin2, cancelAuthenticate2). Callers across the app, including the error dialog's re-login and re-authenticate paths, use these suffixed names. We want the suffix dropped so callers use plain, consistent login method names. Login behaviour must stay exactly the same.

In ErrorDialogManager there are three places that start a login. The SIM-change branch clears the SIM key and calls smsDirectLogin2(true, reLoginHandler). The network-change handler calls userPasswordLogin2 when it switches to dynamic-password login, and otherwise calls computeLoginType followed by autoLogin2(reLoginHandler). showReAuthenticateDialog calls autoLogin2(reLoginHandler). These calls themselves are fine. The work needed is naming: the LoginModel methods are being renamed without the "2", so every caller has to switch to the new names at the same moment or the build breaks. I am keeping the arguments and the handler wiring as they are. I am also not adding overloads or thin forwarding wrappers under the old names, because keeping both names would bring back the same inconsistency.

The same rename reaches well past this file. MainWebPage, SetNewPassword2Phonenumber, LoginMessageHandler (which also uses cancelAuthenticate2), RemoteServiceStub, LongTokenHandler, DialogConfirmClickListener and LocalLoginUtil (autoLoginForStart2) all need updating, and so does LoginModel itself. I still need to check for reflective or string-based references to the old names, and for any earlier unsuffixed method that would now clash. Compiling the project is the main test. After that, a quick check should confirm that SIM-change re-login, dynamic-password fallback, auto re-login and re-authentication still send their results to reLoginHandler.